The loading placeholder lambdas in the comic reader screen call `composer.shouldExecute` with their two arguments in the wrong order. The first argument passed is the forced bit (`changed and 0x1`) and the second is the "parameters changed" condition (`changed and 0x81 != 128`). As a result, the skip-or-run decision for the loading chapter item, loading comic grid card and loading genre item placeholders is not computed the way the comment describes. The placeholders should render when forced or changed and skip otherwise. The same fix is needed in every branch.

Each branch of this `Function4` lambda casts its parameters, reads the `changed` int and asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. The comment states the rule: run when forced (bit 0x1) or when the bits under mask 0x81 are anything other than 128. Today every call passes `changed and 0x1` first and the boolean `changed and 0x81 != 128` second. That order probably does not match what `shouldExecute` expects, which is probably the "parameters changed" flag followed by the forced flags. I should confirm that signature in the project. If it takes a Boolean then an Int, the current order either fails to type-check or, through some overload, reads the inputs in the wrong roles. Either way the skip decision is wrong.

The fix is to swap the two arguments so the boolean comes first and the masked forced bit second, in all four branches. Those branches are the two `LoadingChapterItem` branches, `LoadingComicCardGridItem_kHDZbjc`, and `LoadingGenreItem`. Rewriting the condition by hand with `||` and skipping the composer call is an option, but it would drop whatever bookkeeping `shouldExecute` does. The bodies, the composable calls and the else branches stay the same. Other generated lambdas in the project may repeat the same order and should be checked.

A test should pin down the three cases with a recording composer. With `changed` equal to 128 and bit 0x1 clear, the lambda calls `skipToGroupEnd`. With bit 0x1 set, it renders the placeholder. With a value whose 0x81 bits differ from 128, it renders as well.